RoundedCornersTransformation instances that differ only in scale type are treated as equal and share the same disk cache key. As a result, Glide can return a bitmap cropped or fitted with the wrong scale type from cache. Scale type should count toward both cache identity and equality, so that each scale type gets its own cached result.

Right now updateDiskCacheKey feeds the class id string, radius, diameter and cornerType into the digest, but not scaleType. equals compares the same three fields. The comments in the code even say that two instances differing only in scale type share cached results. Since scaleType changes the output bitmap, a cache hit for one scale type can hand back pixels produced for another. The fix is to add scaleType to the digest string and to the equals comparison. Both must change together, because Glide expects equality and the cache key to agree.

hashCode needs a check too. It probably doesn't include scaleType either. That still meets the contract, since equal objects share a hash, but adding scaleType would spread values better. scaleType's string form goes into the key through concatenation. I should confirm it can't be null, or at least that null gives a stable key. Tests should cover two things. Instances with the same radius, diameter and cornerType but different scaleType must be unequal and produce different digests. Identical instances must still be equal and produce the same digest.